The owner's room jobs are tested for kicking, password, clearing chat and background, but not for changing the seat layout (jobs.md 24). An owner should be able to open the room menu, pick a layout such as the third one (12 seats), confirm it, and see the room switch to that layout. This path needs a test, and it currently breaks when the seat view is rebuilt.

RoomOwnerJobTest covers jobs 23, 25, 26 and 27, so job 24 is the gap. The test needs to tap ivRoomMenu in the owner's VoiceRoomActivity and wait for the menu dialog holding rvRoomType. It should then wait until six layout entries are laid out, tap the third entry's ivRoomType, and confirm through the tv_sure dialog. Two things need pinning. The store's roomType must become 3, and the activity's seat view must end up with 12 seatViews. Checking both the server side and the UI side shows the choice reaches the store and also re-renders locally.

Changing the layout probably swaps out the VoiceRoomContentFragment. Its moveSeatToFirst posts a delayed scroll that reads vb.svGameSeat again 100 ms later. By then the view may be destroyed and vb gone, so the runnable would crash. I capture the FixedHorizontalScrollView in a local before posting and scroll that instead. It is simpler than cancelling callbacks in onDestroyView. Scrolling a detached view is harmless, and both the Arabic max-scroll branch and the scroll to zero stay intact. Other spots that post through vb probably deserve the same look. The class comment should now say jobs 23-27. The test also relies on a getSeatView accessor on VoiceRoomActivity, which needs checking.